The code gets the Kotlin unit value through an alias with an unclear name, `V9.r_2.a`, and the `V9.r_2` import. This makes the many lambda and composable return paths harder to read. They should use the standard `kotlin.Unit` singleton directly, so the intent is obvious and the code stays consistent.

In SectionDetailKt the composable body sets a local `kotlin.Unit unit` to `r_2.a`, using the `V9.r_2` import. That local is probably the key for the effect blocks that follow, which rebuild when viewModel or navigateToPlaylist changes. The value is meant to be the unit singleton. Reaching it through `V9.r_2` hides that, and it ties this file to a holder class whose name says nothing. I'll swap the import for `kotlin.Unit` and assign `Unit.INSTANCE`. The effect keys keep the same meaning, as long as `r_2.a` really is that same singleton, which is worth a quick check.

The same alias shows up in many lambda, collector and composable classes, both as an import and as the fully qualified `V9.r_2.a`. Those need the same swap, with a `kotlin.Unit` import added where it's missing. A plain replacement is better than a local helper that wraps the alias, because the standard constant needs no explanation. Any test only needs to confirm that these invoke, emit and b methods still return the unit instance.